The Koin factory lambdas, such as MetronomeRepositoryFactory, refer to Koin through unclear short names: the parameters type `z.a.c.l.a` and the scope lookup `scope.a(...)`. They should use Koin's public API names, so the factories read clearly and still resolve once Koin is referenced by its real names.

Right now `invoke` casts its second argument to `z.a.c.l.a` and resolves its dependency with `scope.a(kClass, null, null)`. In this file that dependency is ElbeniaRepository, wrapped in an ElbeniaBinder. The names are unclear and don't match Koin's public surface. That surface calls the parameters holder `org.koin.core.parameter.ParametersHolder` and the resolving method `Scope.get`, which takes the class, an optional qualifier and an optional parameters definition. I'll point the cast and the call at those names and keep the nulls for qualifier and parameters, so resolution behaves the same.

The same pattern appears in many sibling factories, including Track, User, Lesson, Channel, Progress, Effect, Playlist, Billing and Subscription, and they all have to change together. I should also search for any other `z.a.c.l.a` or `scope.a(` uses. A test should check that the factory still returns an ElbeniaBinder built from the ElbeniaRepository registered in the scope.